The training and tasks feed screens each repeat the general feed screen's setup and its share and nugget-loaded handling. Only the feed view they show differs. Each copy can drift from the general screen. The feeds of a kind should share one host and differ only in the feed they show.

FeedActivity builds a RecyclerViewFeed in code in onCreate and passes it straight to setContentView. It also handles the feed's callbacks, and sharing goes through its static share method. TrainingFeedActivity and TasksFeedActivity each extend AppCompatActivity and implement RecyclerViewFeed.OnFeedInteractionListener on their own. They set their own layout from LayoutIds, forward onShareClicked to FeedActivity.share, and leave nuggetLoaded empty. That is the same behaviour copied twice. The only real difference is which view holds the feed.

I'll have FeedActivity ask a protected method, feed(), for the view it shows. By default it still returns a new RecyclerViewFeed. The two kinds then extend FeedActivity and override feed() to inflate their layouts, which set the classificationType. I prefer a view-returning hook to a layout id, because the general feed has no layout and is built in code.

Inflating with a null parent drops any layout params on the root, so that root probably needs a look. RecyclerViewFeed probably finds its listener through its context, so the subclasses should still receive FeedActivity's callbacks. A test should open the training and tasks screens, tap share on an item, and confirm that ShareActivity opens.